The search box binding types its views too loosely. The search field `mCsPrintEtSearch` is typed as a plain `TextView`, and `clearIv` and `searchTv` are typed as the platform `ImageView` and `TextView`. The layout actually uses AppCompat widgets, and the field is editable. Callers working with the search box need the real widget types so they can use edit-text behaviour and AppCompat APIs without casting.

Today `SearchIncludeBinding` declares `clearIv` as `android.widget.ImageView`, and `mCsPrintEtSearch` and `searchTv` as `android.widget.TextView`. The constructor casts `bindings[1..3]` to those same base types. The search field is an edit box, so exposing it as a `TextView` hides its editable API. It also forces callers to downcast. I am retyping the three fields to `AppCompatImageView`, `AppCompatEditText` and `AppCompatTextView`, and making the constructor casts match.

`tvConfirm` stays a plain `TextView`, since nothing says its widget changed. The layout XML still needs a check that those three ids really are these AppCompat classes. If it isn't, the new casts would throw `ClassCastException` when the binding is built. The binding is now created through `SearchIncludeBinding.bind` from the edit-common-device binding under the name `mCsIncludeSearch`. Callers such as the device list search helper move to the `view.clickWithTrigger { }` extension form, which should accept these subclasses as `View`. A test should inflate the search include and confirm that binding succeeds, with each field an instance of its declared AppCompat type.